In the forgot-password screen, the method that validates the SMS code and new password before submitting stores them in the locals `s1` and `s2`. These names hide which value is which, which makes the nested checks hard to read and easy to mix up when the code is edited. The method should read clearly, and its behaviour must stay exactly the same.

`postForgetPassword` trims the text of the `sms` and `pwd` fields into `s1` and `s2`. It then checks, in order: the code is not empty, the code is at least 6 characters, the password is not empty, and the password is at least 6 characters. Each failure shows its own toast. If all checks pass, it calls `presenter.postForgetPwd(phone, s1, s2)`. The logic is correct, but with `s1` and `s2` it is easy to swap the two arguments or to check the length of the wrong variable.

I am only renaming the locals, to `smsCode` and `newPwd`. The conditions, the toast texts, the check order and the argument order to `postForgetPwd` all stay the same. I thought about flattening the nested else blocks, but that would change more than readability requires, so I leave the structure alone. Nothing outside this method uses these locals, so no other file needs to change. Behaviour does not change, so existing tests of the validation order should pass unchanged.